On the inline wallpaper cards in the list, the Share and Set buttons do each other's job. Tapping Share starts the set-as-wallpaper flow, and tapping Set opens sharing. Users get the wrong action, and it is confusing enough to look broken. Each button should trigger the action its label names. Tapping the image should still open the detail view with the shared-element transition, and Favorite should still show its short confirmation above the button and toggle the state. The card's click handling should also be easy to read and check, so a mix-up like this is visible in review.

Right now `InlineImageHolder` has small entry points for each control. `onShareClicked` calls `adapterCallback.onSetAsWallpaper` and `onSetClicked` calls `adapterCallback.onShare`, so the two are crossed at the source. The wiring in `bindWallpaper` makes this harder to notice. It passes `ViewHolderAction(this, currentItem, 0)` and `ViewHolderAction(this, currentItem, 1)` to a free `setOnClickAction`, and `BindingAction` objects with positional arguments to the favorite button and the image, the image's with a trailing integer. I can't tell which holder method each integer reaches without reading those action classes. That indirection is probably why the swap went unnoticed.

The fix for the behaviour is to make `onShareClicked` call `onShare` and `onSetClicked` call `onSetAsWallpaper`. I also want to replace the integer-coded action objects with lambdas passed to the `setOnClickAction` extension on each view. Then `btnShare` visibly calls `onShareClicked`, `btnSet` calls `onSetClicked`, `btnFavorite` calls `onFavoriteToggled`, and the image calls `onImageClicked`. I could keep the action classes and only fix the method bodies, but a reader would still have to decode 0 and 1. Lambdas remove that step and need no extra types.

A few other spots are hard to read and are worth cleaning while I'm here. The balloon is shown through `n_2.NONE`, a `q_2(anchor, align = k_2.TOP)` value and a method named `D`, and those names are unclear. Using `BalloonHighlightAnimation.NONE` with `showAlignTop(favoriteButton)` says the same thing plainly: the balloon is anchored above the favorite button. The icon lookup goes through `compat.DrawableLoader`. `AppCompatResources.getDrawable` with the same context and resource id is the standard call. I'll drop the named arguments on `Logger` and the callback calls to match the sibling holders, and make the class `open`, probably so tests or subclasses can extend it.

Some behaviour must stay exactly as it is. The favorite message is still chosen from `isFavorite` before `onFavorite` runs, so it describes the change about to happen. The image's `transitionName` is still set to the same `imageId` passed to `onImage`, so the shared-element transition keeps matching. The icon still reflects `isFavorite` only at bind time, and I'm not changing that here. `bindWallpaper` accepts a nullable item, and the null handling should stay untouched. The full-screen holder has the same kind of crossed callbacks (download, share and back point at the wrong methods) and an offline-warning condition that is missing a negation. The fragment side also needs to map its callbacks to the matching handlers, so those files change together with this one.

A test should bind a card with a known wallpaper and click each control. Share must reach `onShare`, Set must reach `onSetAsWallpaper`, Favorite must reach `onFavorite`, and the image must reach `onImage` with the image view and its `imageId`. It should also check that the balloon text matches the pre-toggle favorite state. A Robolectric test covering the favorites and gallery screens is a natural place to cover these flows end to end.